On the order detail screen, reloading an order still shows the goods from the first load instead of the order's current goods. Network failures, both when loading the order and when requesting payment, only print to the console, and a refused payment request gives no feedback. Users need to see current goods and know why nothing happened.

In setView, the MineOrderDetailAdapter is built only when adapter is null, and it is constructed with mMineOrderDetailedModel. On a reload the model is replaced, but the old adapter still holds the first model, so the goods list keeps showing stale items. I could add a way to swap the model inside the adapter and notify it. Creating a fresh adapter on each setView is simpler, and setAdapter is already called every time, so the list and setListViewHeightBasedOnChildren will then work from the current data. A test should reload an order whose goods changed and check that the list and its measured height follow the new data.

Both failure callbacks, the order load and the pay request, only print "1" and leave the user guessing. I'll add makeToast("网络异常") there, after mDialog.dismiss() in the pay path. In the pay success callback, a result that fails the outer check is silently dropped, so I'll toast result.msg in that case. That msg could probably be empty, which is worth a look. Similar feedback goes into other screens too.